When several downloads run at once and one of them completes, the install step that fires is whichever install listener was registered most recently. It may not be the one that belongs to the finished download. So the wrong app or screen can be asked to install. Each completed download should trigger the install listener that was in place when that download was added.

Today TasksManager holds a single `installListener` field. `setInstallListener` overwrites it, and the shared `taskDownloadListener` calls it from `completed` for any task. Since one listener serves every task, the last caller of `setInstallListener` wins. With two or more downloads in flight, an earlier task's completion invokes a later task's install callback. I could clear or swap the field around each download, but completions arrive asynchronously, so no single slot can be correct. Instead I'll capture the current listener per task id in a SparseArray when `addTask` runs. `completed` then looks up the listener by `task.getId()`. `setInstallListener` keeps its signature and now means "the listener for the next added task", so callers that set it before adding keep working. Whether every caller actually sets it before `addTask` still needs a look in the other files.

There are edge cases. A task added with no listener set stores null, and completion then calls no install listener. A task added after a listener was set inherits that listener unless it is replaced. The entry is not removed on completion, so it probably should be cleared, or at least checked, when tasks are removed or when errors occur. A test should add two tasks with different listeners and complete the first one. Only the first listener should fire.